The Mid Day Meal screen is written against calls that are not part of the public API of TabLayout, ActionBar, ContextCompat or the fragment library. Examples are `tabLayout.x(1).l()`, `getSupportActionBar().r(true)`, `ContextCompat.c(...)`, `TabLayout.d_2` and `transaction.x(4097)`. The code is hard to read and probably does not build against the libraries the project declares.

The screen should keep its current behaviour, written with the real, readable library calls:

- "Monthly" and "Daily" tabs, with Daily selected on open.
- A white back arrow.
- Tab changes that swap the fragment with an open transition.

The sibling non-synced-data screen has the same pattern and needs the same treatment.

Right now `onCreate` calls `setupTabs`, then `setupTabListener`, sets `selectedTab` to 1, and selects tab 1 through an unclear one-letter chain. `setupTabs` creates the monthly and daily fragments and adds a "Monthly" tab (selected) and then a "Daily" tab. It does this through short calls whose meaning I have to infer from their arguments. The listener is an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`. `replaceFragment` begins a transaction, replaces `frame_container`, passes 4097 to something, and commits. None of these names match the documented API, so each one has to be mapped back by its role.

The mapping is clear from the arguments and from the matching sibling screen:

- `z().r("Monthly")` is `newTab().setText`.
- `g(tab, true)` and `e(tab)` are the two `addTab` overloads.
- `x(1).l()` is `getTabAt(1).select()`.
- `r` and `s` on the action bar are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.
- `ContextCompat.c` is `getColor`.
- On the transaction, `l`, `r` and `i` are `beginTransaction`, `replace` and `commit`.
- 4097 is the value of `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, so I use the named constant.

For the listener, `a` is empty and corresponds to `onTabReselected`. `b` forwards `tab.g()` to `selectTab`, so it is `onTabSelected` with `getPosition()`. `c`, which re-selects `selectedTab`, is `onTabUnselected`. I register it with `addOnTabSelectedListener`, not the deprecated setter. The unclear call `d(...)` is an adder, and I don't want to change whether other listeners survive.

The ordering matters and I keep it exactly. Tabs are added before the listener exists, so adding Monthly as selected does not fire `onTabSelected`. The later `getTabAt(1).select()` is what fires it, with position 1, so Daily is the tab shown on open. `getTabAt` can return null in general, but two tabs are always added just before, so index 1 exists. The navigation icon is read after home-as-up is enabled, as today. The callback bodies stay exactly as they are, so `selectTab` behaviour is unchanged; it probably routes to `replaceFragment`, but I'll leave it alone.

The non-synced-data activity gets the identical rewrite, keeping its own `setOnTabSelectedListener` registration. The other Java screens should be checked for the same short-name calls, since they probably share the pattern.

A test should launch the activity and pin down the following:

- Two tabs labelled "Monthly" and "Daily".
- Daily is selected, with the daily fragment in `frame_container`.
- Tapping Monthly swaps in the monthly fragment.
- The up button navigates back.